The order detail screen shows the product name, ticket type, unit price × quantity, total and payment method, but not the travel date. A paid ticket order should display a "出行日期" (travel date) entry, so users can see on the detail page which day their booking is for.

OrderDetailTest checks a paid order, shown with status "已付款". It asserts that the visible texts include the product title, "成人票", "￥99×2", "￥198" and "支付宝". It also checks the two e-codes with their state and that the send-ecode button is visible. Nothing on the screen mentions when the trip is. The order data probably already has a travel date, or will need one, but the detail layout and the code that binds it have no row for it. So I need to add a labelled travel-date row to the detail layout and fill it from the order in the binding code.

The test only needs one more string, "出行日期", in the containsAll list. That keeps it in the same style as the other fields. I could also pin the formatted date value. That would tie the test to a particular fixture date and a date format, so I only check that the label is present. The other asserted fields, the e-code text and the button visibility stay as they are, so the test also catches regressions there. I still need to decide whether the row should be hidden when an order has no date.